In the baksmali worker thread, the two process streams are held in variables named is1 and is2. These names don't say which is stdout and which is stderr. Since one stream is drained on a helper thread and the other on the current thread, it is easy to mix them up. The names should say which stream each one is, with no change in behavior.

Right now BakSmaliThreadImpl starts the process with Runtime.exec and puts process.getInputStream() in is1. An anonymous Runnable on a new thread reads it line by line. The current thread wraps process.getErrorStream(), stored in is2, in its own BufferedReader and drains that. The comment already explains why both streams must be drained: if either pipe fills, the tool blocks and waitFor never returns. The names are the weak spot. They are numeric, so a reader has to trace each getter to know which stream is which. I'll rename them isStdout and isStderr. The same cleanup is going on elsewhere, for example the SIGN2 constants becoming LITERAL in the rule managers.

I'm not restructuring anything here, such as merging the streams with ProcessBuilder.redirectErrorStream. That would change what gets logged and where. This task is a rename only.

The anonymous Runnable captures the stdout variable, so it must stay effectively final. A plain rename keeps that true. Both uses of each variable have to be updated together. There is no behavior to test. A compile check, plus confirming that output and error text still show up where they did before, is enough.